On the nearby page, tapping the "locate me" button before the device has a location fix should not break the map. The point markers already drawn there must stay visible, rather than the map being wiped and left empty or failing.

In ListWithMapEmbed, the locate-me handler calls aMap.clear(), which removes every marker, and then draws the markers again. It calls setCenterPoint(center) every time. When positionPoint is null it falls back to setPointLocation(prePositionPoint). Before any fix, center is probably still null, and prePositionPoint may be null too. Those calls then probably fail or draw nothing, so the points the user was looking at disappear. The fix is to restore the center marker only when center exists, and to fall back to prePositionPoint only when it is non-null. I'd rather guard at the call site than skip clear() entirely. That way the redraw path stays the same whenever data is there.

In AppJobsTest, the test logs in and opens the nearby page. It waits for the list to reach 11 entries and for a MapView to appear. It then moves the camera near 30.21, 120.219 and waits until 3 points are drawn. Next it clicks the map's last child, assumed to be the locate-me control. After settling, it asserts that 3 points are still there.